The QR scanner screen is hard to read and maintain. Its scanner view, camera start and stop calls and debug logging all go through short, unclear names rather than the scanner library's and logger's own API, unlike the rest of the app. It also assumes every scanned text yields a smart code. A QR code that does not decode to one should still return its raw text, with no smart code, to the caller. The screen should behave as before otherwise: QR codes only, camera running only while visible.

Today ScanActivity builds its scanner lazily through an unclear constructor, m.a.a.b.c(this), then calls setAutoFocus and setFormats restricted to BarcodeFormat.QR_CODE. In onResume it attaches a ScanResultHandler and calls scannerView.e(). In onPause it calls scannerView.g() and clears the handler. Logging in onOptionsItemSelected goes through q.a.d.c(classTag()).a(...). Nobody can tell from these names what they do, and BaseActivity and SmartCodeDecoder are moving to Timber at the same time, so this screen should match. I will construct a ZXingScannerView directly and use startCamera() and stopCamera() in place of e() and g(). The onOptionsItemSelected log becomes Timber.tag(classTag()).d(...), the same form BaseActivity uses.

The type change matters more. ScanActivityVM now publishes Pair<String, SmartCode?> through postValue. The decoder's getSmartCode wraps decodeHash, which returns null when the text does not parse. So returnResult has to accept a nullable second element, or the observer will not type-check. I am keeping null rather than dropping the result, because callers still want the "RAW" text. I am also not failing the scan, because BrokerActivity's SmartCodeMapHandler already forwards a possibly null pair unchanged. Putting a null "SMART_CODE" extra should be harmless, but the readers of that extra probably need a look to make sure they handle its absence.

The attach and detach order stays as it is: the handler is set before the camera starts and cleared after it stops, inside launch. A test should check three things. Scanning text that does not decode returns RAW with a null SMART_CODE. A valid code returns both. The camera is started on resume and stopped on pause, with no result delivered after pause.